The generated copyFields methods cast the parameters resourceA and resourceB to the class type they already have. These casts are redundant. They clutter the code and raise compiler and static-analysis warnings. The goal is to remove that noise across the model classes without changing any copy behavior.

In ConsistencyGroupNvmeHost.copyFields, the parameters are evidently already typed as ConsistencyGroupNvmeHost. After the instanceof check, the method casts both of them to that same type into nvmeHostResourceA and nvmeHostResourceB. That cast can never fail and does nothing, so the tools flag it as redundant. The same pattern repeats in many classes, including Cluster, CloudTarget, ByteLock, Alert, ExportRule and Application. It is mechanical cleanup. I'm dropping only the casts and keeping the local variables and the instanceof guard, so the rest of each method body stays the same.

Behavior has to stay identical. The null-B guard still skips the copy. setNqn still overwrites the target even when the source value is null. The shared nested-reference semantics in the other classes are also left exactly as they are. No new test is strictly needed. The existing copyFields tests should still pass, and I should confirm each touched file compiles, since the change only works where the parameter types really match.